The HTTP helper creates a new client for every request but never releases it, so connections and resources leak under sustained use. Separately, POST bodies with non-ASCII text (for example Chinese) are sent as ISO-8859-1 and get garbled. Requests should release their client once finished and send body text as UTF-8.

The request method builds a fresh client through getCloseableHttpsClients(timeout) on every call, but it stores it in a plain HttpClient variable, so nothing ever closes it. Each call leaves a connection manager and its sockets behind. I'll type the variable as CloseableHttpClient and close it in a finally block. That way it gets released on success and also when the catch block logs and rethrows. Reusing one shared client would be a larger redesign, and the existing comment says a new client is built per request, so closing per call is the smallest fix. I should check whether the response body is fully read before close runs. If anything reads the entity after the finally block, it would fail, but ret is computed inside the try, so this is probably fine. The enclosing method also needs to declare or handle the IOException that close() can throw; I need to check that.

In the POST branch, new StringEntity(String) defaults to ISO-8859-1, which garbles non-Latin text. Both the serialized postParam path and the raw postBody path should pass "UTF-8" explicitly, and the comment needs updating to match. Callers still set Content-Type themselves. A test should post a body containing non-ASCII characters and assert the bytes received are UTF-8. It should also confirm the client is closed after both a successful request and a failing one.